The full-screen image viewer's popup menu doesn't do what its entries promise. Its first action hands the picture to an unclear helper, and the comments call that action "share" when it should let the user set the picture as wallpaper or contact photo. The last action passes the item to another opaque call instead of showing its details. The file also leans on string utilities and a print-helper field that are probably not real API. The wanted result: the first action opens an app chooser for setting the picture, the last shows a details sheet (name, path, size, last change), and open and print keep working.

Today, in `onClick`, mode 0 hides the popup, builds a content URI through `FileProvider.getUriForFile` with the "com.lanbetec.photovideoalbum.provider" authority, and passes it to `zy.C`. The default branch passes the selected `PhotoMedia` to `zy.O`. Neither name says what it does, and the class comment describes mode 0 as sharing. Mode 1 finds the extension with `StringUtils2.lastIndexOf(samePath, ".", 6)` and matches it with `StringUtils2.endsWith`. Mode 3 sets `printHelper.scaleMode = 1` directly. `PrintHelper` is not imported, so that code probably doesn't build against the AndroidX print library. `scaleMode` is not a public field there.

I want one shared place for the two viewer-wide actions, because the video viewer's click listener and the pager menu listener need the same behaviour. So I'm adding a small Kotlin object, `MediaHelper`, with `@JvmStatic` methods that these Java listeners can call directly. `setAsWallpaper` builds an `ACTION_ATTACH_DATA` intent with `FLAG_GRANT_READ_URI_PERMISSION` and the type from the content resolver, then wraps it in a chooser titled with `R.string.set_as`. Without the read grant, the receiving app couldn't open the FileProvider URI. `showDetails` takes `Any` because the image and video listeners pass `PhotoMedia` while the pager menu passes `MediaItem3`. It fills a `BottomSheetDialog` from `dialog_details` with the file name, the path, the size in KB from integer division of `length()` by 1024, and `lastModified()` formatted as "MMM dd,yyyy HH:mm:ss a". I could have kept routing through `zy`, but nobody can tell from that name what the menu does. Putting the intent inline in each listener would copy it into three places.

For the string helpers, I'm switching to plain `String.lastIndexOf(".")` and Kotlin's `StringsKt.endsWith(String, String, boolean)`. The latter is the stdlib function, and the `Intrinsics` calls already come from it. The ignore-case flag stays `false`, and the explicit upper and lower-case lists stay as they are, so matching behaves the same for those spellings. Printing uses `setScaleMode(PrintHelper.SCALE_MODE_FIT)`, which is fit mode, the value 1 the field assignment meant. I'm adding the `PrintHelper` import so the print branch compiles.

One edge case: the extension is taken from `path` using an index computed on `samePath`. Both come from the same item at the current position, so they should be the same string. A path with no dot at all would make `lastIndexOf` return -1 and `substring` throw. That is worth a separate look. `showDetails` casts anything that isn't a `PhotoMedia` to `MediaItem3`, so any new caller has to pass one of those two types. `dialog.window!!` assumes the bottom sheet has a window before `show()`, which BottomSheetDialog normally provides.

Other pieces have to line up. The `set_as` string resource and the `dialog_details` layout, with `tv_filename`, `tv_filepath`, `tv_size` and `tv_date_taken`, must exist. The video viewer listener and the pager menu listener need the same switch away from `zy`, `ServiceLocator` and `StringUtils2`. The pager menu also has to use `favOnIcon` and `getRl_popup_menu()`. I'm also updating the class comment to describe the real actions.

A test should check that mode 0 starts a chooser whose inner intent is `ACTION_ATTACH_DATA` with the FileProvider URI and the read-grant flag. The default mode should show a dialog with the file's name, path and "N KB" size. A ".mp4" path in mode 1 should launch `ACTION_VIEW`, while an unknown extension should launch nothing. Printing should request fit scaling.